The catalog sync worker still guards notification channel creation behind an Android SDK 26 check. That check is dead code if the app's minimum SDK already meets that level, and it adds noise. Remove the redundant version check so the channel is always created before notifying.

In CatalogSyncWorker, after confirming the notification permission is granted, the code gets the NotificationManager. It then creates the NotificationChannel with CHANNEL_ID, the localized "notification_channel_online" name and IMPORTANCE_DEFAULT, but only when Build.VERSION.SDK_INT >= 26. The guard exists because channels do not exist below API 26. If the project's minSdk is 26 or higher, which I should confirm in the build configuration before relying on it, the branch is always taken and the check is pure clutter. Lint will probably flag it as obsolete.

I will call createNotificationChannel unconditionally with the same arguments. Creating a channel that already exists is harmless, so calling it on every run is fine. The Build import may become unused if nothing else in the file uses it, so I need to check that. Behaviour on supported devices does not change. A test only needs to confirm that the channel with CHANNEL_ID exists after the notification is posted.